The version lookups in the About and Version screens call getPackageInfo with a bare magic number (16384, or 0x00004000 in hex elsewhere). Readers cannot tell which flag is meant. The calls should say plainly what they request, and behaviour should stay exactly the same.

In AboutActivity, the update check fetches the install's PackageInfo with the literal 16384. It then compares pInfo.versionCode against the server's value and offers an update only when the server's value is strictly greater. VersionActivity does the same lookup with 0x00004000 to build its version label. Both literals are the same value, and it is the value of PackageManager.GET_CONFIGURATIONS. So the named constant changes nothing at runtime. It only makes the intent readable and puts the two call sites in step. Only versionCode and versionName are read, so flag 0 would probably serve too. But that changes what is requested, so I keep the value as it is.

AboutActivity needs an import for PackageManager, and VersionActivity probably needs one as well. I will search the other files for the same literal. A test should confirm that the versionCode comparison and the version label come out as before.